The pull-to-refresh field on the downloaded-media screen is still called `refreshView`. That clashes with the `PullToRefreshBase refreshView` listener parameter and says nothing about what the field holds. Give it a clearer name and keep the refresh indicator stopping after every load, whether it succeeds or fails.

In `DownloadedListCallback`, both `onSuccess` and `onFailure` stop the spinner through `downloaded.refreshView.onRefreshComplete()`. On success this happens after `page` is advanced, even when the result is empty. On failure it happens before `hideLoading`. The field name is the same as the `refreshView` parameter in the pull listeners' `onPullDownToRefresh(PullToRefreshBase refreshView)`, so a reader can't easily tell the widget field from the callback argument. I'm renaming the field to `refreshListView` across the list fragments that hold one (downloaded, more, category, album lists). The media-list fragments get `listView` instead.

A field rename breaks every reader at compile time. So every runnable and callback that ends a refresh has to switch to the new name in the same change: the stop-refresh tasks, `FmMoreCallback`, `AlbumListLoadCallback` and the media callbacks. I need to search for any leftover `.refreshView.` uses on these owners, and make sure each owner actually declares the name its callers now use. Behaviour should stay the same. A test should check that the indicator completes on both the success path and the failure path, including an empty page.